When a video resource has an id but no path, the player still accepts it and tries to play a missing URL, and tapping play does nothing useful. A resource without a path should be refused. Tapping play with no video set should show the user a message instead of launching playback.

Right now `playRes` only checks that `res` and `res.getResId()` are non-null before it copies `getResPath()` into `mVideoUrl`. So a resource with an id but a null path sets `mVideoUrl` to null. `onClick` then hides `mPlayBtnView`, shows `mSuperVideoPlayer` and goes on toward playback with nothing to play. I'll add `getResPath()` to the guard in `playRes` so a pathless resource is rejected before any field changes. The test URL can still be null, and that stays allowed.

That alone doesn't cover every route. `mVideoUrl` can probably also come from the intent, or stay unset if no valid resource ever arrives. So `onClick` also checks `mVideoUrl` for null first. If it is null, it calls `showMsg` with a "video info missing, cannot play" message and returns before touching any views.

Tests should cover three cases. A resource with a null path leaves the earlier state alone. A click with a null URL shows the message and leaves the views as they were. A valid resource still plays as before.